The unlock-frame native dialog helper stores its click listener in a field named after a "confirm" dialog. Its setter parameter uses the same name, even though the interface is OnUnlockNativeDialogClick. Someone reading the class could think it is wired to a different confirm dialog. The field and setter parameter should be named for the unlock dialog they serve, so the code says what it does. Dialog behaviour must not change.

Right now UnlockFrameNativeDialogUtils keeps its OnUnlockNativeDialogClick listener in a private field called interOnConfirmNativeDialog. The constructor calls setListener with that same field, which is still null at that point, so the call assigns nothing useful. If the Activity implements the interface, the constructor then assigns the Activity to the field. The positive-button handler calls onUnlockOkNativeDialogClick on the field, and setListener's parameter also carries the "confirm" name. The naming probably comes from a sibling confirm-dialog helper, and it is misleading here. I'm renaming the field and the setter parameter to interOnUnlockNativeDialog everywhere they appear in this class.

This is a pure rename. The constructor ordering, the instanceof check and the null-dereference risk noted in the existing comment all stay as they are, because fixing them is a separate behavioural change. The field is private and setListener keeps its signature apart from the parameter name, so callers are unaffected. I should still search the project for any reflection or string references to the old field name, though that seems unlikely. No new test logic is needed. Any existing check that the UNLOCK button invokes onUnlockOkNativeDialogClick on an implementing Activity, or on a listener passed to setListener, should still pass.